The playback speed popup in the audiobook player uses an adapter class named AudioPopupAdapter2. The name says nothing about what the class does, and a reader could take it for a second version of AudioPopupAdapter. The adapter should have a name that says it serves the speed popup, and every place that refers to it should follow. The behaviour of the popup must not change.

In AudioBookFragment the speed popup is built by anchoring it to the topLeftButton view and sizing it with DisplayUtils.dpToPx. It then gets an AudioPopupAdapter2 built from selectedIndex and the list of AudioSpeedPopupItem. That class is a BaseAdapter that takes a selected position and the speed items. Its numeric suffix only marks it as "another" popup adapter, sitting next to AudioPopupAdapter, which the fragment also imports. I am naming it AudioSpeedPopupAdapter so it matches AudioSpeedPopupItem, the type it displays. I prefer this to folding it into AudioPopupAdapter, because the two probably bind different item types, and merging them would change behaviour rather than just clarify a name.

The class itself gets renamed in its own file. In this fragment I update the import, the setAdapter call, and the comment in SpeedPopupItemClickListener. That comment says p2 indexes the items list given to the adapter, so it has to name the new class to stay accurate. The constructor signature stays the same, so the call still passes selectedIndex and items unchanged. I still need to search the project for any other reference to the old name, such as other screens, tests or layout bindings. A build that compiles, plus a check that choosing a speed still calls setPlaybackSpeed with the matching item's value, is enough to confirm nothing changed.